Verb classes such as Geven keep their example sentences in a collection named `compounds`, yet those entries are full example sentences with translations, not compound words. The name misleads anyone reading or adding verbs. Example sentences should live under a name that says what they are, consistently across every verb class.

Right now Geven, like Zien, Doen, Eten, Krijgen and the other verb classes, adds `Example` objects to an inherited list called `compounds`. Each entry pairs a Dutch sentence with its English translation and, optionally, the infinitives of the verbs used in it. Nothing about these is a compound word, so the field name is simply wrong. This is a rename, not a change in behaviour: the sentences, translations and verb arrays stay exactly as they are, and the calls go to `examples` instead.

The field is declared in a shared superclass (probably the base verb class that Class5aVerb and IrregularVerb extend), so the declaration must be renamed there, and every subclass and every reader of the list, such as display or lookup code, has to move together or the build breaks. I'd rather rename outright than keep an alias, because two names for one list invite drift. A test should check that Geven's three examples appear in `examples` in the same order with their verb lists intact.